The order detail screen, like several other H5-backed screens, opens our web page in a WebView and exposes a jsObj bridge whose postMessage call triggers native actions such as payment and navigation. Today the bridge acts on a message from whatever page the WebView currently shows, including pages reached by following links off our site. Only our own H5 pages should be able to drive these actions. Messages from any other page should be ignored, while the existing behaviour on our pages stays as it is.

Right now the WebView gets a plain WebViewClient, and JsInterface.postMessage parses the JSON, reads eventName and dispatches on it. That dispatch can reach payment through PayHelper, navigation to MainActivity and EventBus posts. The bridge is attached for the WebView's whole life and checks nothing about which document is calling. Any page the user navigates to inside the WebView can call jsObj.postMessage and get the same handling as our own page.

I want postMessage to return early unless the current page is one of ours. The obvious idea is to read the WebView's URL inside postMessage, but bridge calls arrive on a background thread, and WebView methods belong on the UI thread. Removing and re-adding the interface on each navigation is clumsy, because interface changes only apply on the next load. So I plan a shared client, OwnPageClient, that tracks navigation through its callbacks and exposes an ownPage flag. The activity holds it as pageClient and installs it as the webViewClient. The same pattern has to go into CouponOrderDetailActivity, SkinActivity, OnlineOrderDetailActivity and WebviewActivity.

Some edge cases still need a look. The client should probably accept both the debug host and the release host. Redirects and history navigation back to our page should restore the flag. WebviewActivity loads an arbitrary intent URL, so what counts as "own" there needs checking. A test should cover three steps: a message from our page is handled, the same message after navigating to another page is ignored, and it is handled again after returning.